The binding classes for list screens such as RemindWorkListActivityBindingImpl map their views by raw integer resource ids. These numbers break silently whenever resources are regenerated. The maps should refer to the app's named view ids so they stay correct when ids shift.

Right now the static block of RemindWorkListActivityBindingImpl fills sViewsWithIds with literal numbers like 2131363475 and 2131363216, mapped to slots 1 to 4. Those values only match the current generated R class. If any resource is added or removed, the numbers shift and the binding looks up the wrong views or none at all, with no compile error. The same numbers repeat across the sibling binding classes. By my reading they mean title_bar, refresh_layout, empty_text and recycler_view, and I need to confirm each one against the current R before I swap it in.

The fix is to import com.selsavex.intelligentsteward.R and use R.id constants. The slot numbers and their order stay as they are, so the constructor's casts are unchanged. InstallRankListActivityBindingImpl already writes one entry with a fully qualified R, so the named form works there. I'll convert the other binding classes the same way. A test should inflate each layout and check that each slot resolves to a view of the expected type.